Null-check calls on receiver and lambda parameters go through the opaque helper U3.j.e, and the same check appears elsewhere as U3.Intrinsics.e. The NavHost builder in AppNavGraph should use the standard, readable Kotlin null-check so the intent is obvious and consistent across the codebase.

In AppNavGraph.i, the receiver is cast to t_2 and then passed to U3.j.e with the name "$this$NavHost". The call is there to reject a null receiver. But the name U3.j.e says nothing about what it does, and other files call the same kind of check through U3.Intrinsics.e or U3.j.e. I want one clear spelling, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. Adding an alias or wrapper would keep the unclear name in place. The parameter-name string "$this$NavHost" stays exactly as it is, so any message produced by the check keeps naming the same parameter.

The same replacement is going into the sibling lambdas: AlarmBoxContent, SearchViewModelCallback, QueryChangeCallback, ClockAppBarContent, and others. This class should follow the same pattern. The route registration under "AlarmsList" stays untouched. I'm assuming the two calls do the same null check, and I still need to confirm that in U3. A test should check two things: a non-null receiver registers all four destinations, and a null receiver throws with the same parameter name as before.